Sorting of PRQA items in the project view is unreliable. Whenever two different PRQA adapters are compared, the sorter always reports the first as greater. That ordering is not consistent, so the displayed order depends on input order and the sort contract is broken. Distinct adapters should sort like every other element, by the standard viewer ordering.

Right now compare hands any pair of PRQAWorkbenchAdapter instances to compareNatures. That method returns 0 when they are equal and 1 otherwise. Every other pair, including an adapter paired with a resource, already falls through to the inherited ViewerSorter ordering. The trouble is the constant 1. It means compare(a, b) and compare(b, a) both say "greater", which breaks antisymmetry. The sort can then produce arbitrary orders, and some sort implementations may even complain that the comparator violates its contract.

The smallest fix keeps the equality short-circuit and delegates the unequal case to super.compare. Distinct adapters then get the same category and label ordering as everything else. I'll update the javadoc and the inline comment so they describe this. A test should check that two unequal adapters compare with opposite signs when swapped, that equal adapters give 0, and that mixed adapter/resource pairs are unchanged. The diagnostics count reset in clearDiagnostics is a separate fix that goes in alongside this one.